On a Hanew trade screen, the result slot should show an item only while the payment slots hold exactly what the chosen offer asks for. Today the trade checkers leave the result slot untouched when a different item, in a large enough stack, takes a payment's place. Only the screen's habit of wiping the result before every check hides this. The checkers should decide the result on their own: fill it for a correct payment and empty it for anything else. That way no stale result from another offer or payment can be taken, in any of the four trade lists.

Each offer in the trade checker follows the same pattern. When the payment matches, slot 1 is filled with the offer's result. The else branch then asks a fresh anonymous object for the stack size in slot 0, and only if that count is below the offer's price (15, 4, 1, 7, 9 and so on) does it set slot 1 to the empty stack. The one two-payment offer does the same with slots 0 and 2 and clears if either count is below 1. A payment of the wrong item with a large enough count satisfies neither branch, so slot 1 keeps whatever was there before.

The menu's check() works around this. It empties slot 1 before calling the checker, and its comment says this is because the checker leaves slot 1 alone for a wrong item. That makes the checker's correctness depend on the caller. Any path that runs the checker without going through check() can still show a stale result. The rule of the screen is also split across two places: the checker's count test and the menu's pre-clear.

The fix I want makes every checker total. The positive branch stays as it is, and the count-guarded else-if becomes a plain else that clears slot 1. Anything that is not a correct payment then empties the output: too few items, the wrong item, or an empty slot. An empty slot reads as count 0, so it was already cleared before and still is. I prefer this to widening the count condition with an item test. That would repeat the item check from the positive branch in a negated form and leave room for the two to drift apart. A plain else says exactly "otherwise, no result". With the checker total, I remove the pre-clear from check() and shorten its comment to say the checker fills slot 1 for a right payment and clears it for any other. The empty-stack comment in this file should also mention the wrong item.

This has to happen the same way in the other checker procedures for the other lists, not just this one. Tradecorrectchecker2 and Tradecorrectchecker4 carry the same count-only else-if blocks with their own helper styles, and I will give each the same plain else. There are also further checker files I still need to look through to make sure no count-guarded clear survives anywhere.

Some edge cases. The clear block is still guarded by the entity being a ServerPlayer and the menu being a slot-map Supplier. For any other entity the old count helper returned 0, and the clear did nothing then either, so behaviour there is unchanged. For the two-payment offer, the old rule cleared only when a slot fell below one. Now a wrong item in either slot clears the result, which is the point. I should also confirm that nothing relied on slot 1 surviving a mismatch, for example an offer whose result was meant to persist while the player rearranges items. The menu comment suggests no such case is intended.

A test should pin the behaviour down per list, not through a single offer. For each trade list, the test selects an offer and puts in the correct payment so the result shows. It then replaces one payment slot with a different item in a stack big enough to pass the old count test, and asserts that slot 1 becomes empty. For the cake offer that takes a coin and a cake, it should swap slot 2 specifically. The earlier trade tests should keep passing, which shows that correct payments still produce results and can be taken.